The movie play screen no longer builds against the rest of the app. It still calls the episode and line list adapter, the player, the play controller, the layout manager, the app-level config and database access, and the ad helpers through members whose names are unclear or out of date. Meanwhile its collaborators, such as the detail-loaded observer and the player state listener, now expect this screen and read fields it does not have. The screen should work with the current APIs and keep the same behaviour: episode selection, scrolling, full-screen back handling, ads, and history saving.

Right now the activity talks to almost everything through names I can't read. The episode and line lists use an adapter class with an unclear name, and the activity sets its listener, item list and selected position through fields with unclear names. The controller's bottom view, cutout setting and error buttons are reached the same way. So are the player's full-screen check, release and resume. The ViewModel comes from an unclear factory call and a cast. Config and database access go through App.getConfig().ads and App.getInstance(). The collaborators have moved on. DetailLoadedCallback now takes a MoviePlayActivity and writes to binding.copyIdText. IndexedTargetHolder is now an OnVideoStateListener that casts its target to MoviePlayActivity and reads currentPosition and binding.videoPlayer. The old wiring therefore no longer fits.

I'll switch to the readable surface throughout. The lists become TabAdapter with listener, items and selectedPosition. TngubCallback replaces ItemSelectCallback as the selection callback. The ViewModel comes from ViewModelProvider(this).get(...), with no cast needed. The controller gets setAdaptCutout, setRetryButton and bottomView.showProgressBar. The player gets isFullScreen, getVideoController, stopFullScreen, resume and release. Because IndexedTargetHolder is now a state listener, it has to be registered with addOnStateChangeListener. Otherwise its prepared-seek and progress handling never runs. Ad unit ids come from App.getState().settings. History goes through App.getDatabase().getHistoryStore(). The switch-ad check uses isReady() on AdState, matching how the IronSource loader was already checked. The IronSource helper becomes AdLoader, and the related-data LiveData is extraData.

The one place with real logic to reconsider is scrollToCurrentPosition. It currently writes the layout manager's pending scroll position and offset directly, clears the saved-state anchor, and then calls an unclear method, which is probably a layout request. That is what scrollToPositionWithOffset(position, 0) does internally, so I'll call it instead of reaching into internals. The target index stays episodeIndex - 1, clamped to 0. The preceding scrollToPosition call also stays.

Other classes also read state from this activity, so it needs two plain fields. One says whether the movie is a favourite. The other says whether an interstitial is showing over playback, which the interstitial poll probably checks. I also drop the unused AppSettings local and the imports for the old adapter and settings class. The imports for App, BaseActivity and AddRecommendHandler point at their current packages. I still need to check the rest of the ad and click handlers (PlayerActionListener, ToolbarClickListener, DataObserver) against the fields they touch on this class.

Several behaviours must carry over unchanged. The null and empty checks around detail_id and change_id still guard ad loading. The whole ad block still sits behind the time check and the VIP check. The release before a new URL stays inside its try/catch, so a release failure only gets logged. Back in full screen still hands off to the controller's stopFullScreen and returns without closing the activity, and a null controller is still skipped. The history record is still read before loadDataTask is posted, so saveProgress updates the existing entry.

Tests should cover four things. First, selecting an episode updates selectedPosition on both adapters and leaves the list with item max(episodeIndex - 1, 0) at offset 0. Second, back while full screen exits full screen and keeps the activity open. Third, a state listener registered at creation receives the prepared state and seeks to a positive currentPosition. Fourth, VIP users load no switch or detail interstitials, missing ad ids skip only the detail and switch loads that use those ids, and the switch-ad dialog is scheduled only when at least one ad reports isReady().